The loader-dialog task chain names every back-reference `outer`. That turns the observers and hide tasks into chains like `outer.outer.outer.fragment`, and from the chain alone nobody can tell which task each hop goes through. This makes the record and finish paths hard to follow and easy to mix up. The references should say which task they point to. Behaviour must stay exactly as it is.

Right now ShowLoaderDialogRecordObserver holds its ShowLoaderDialogRecordHideTask as `outer` and reaches the fragment through `outer.outer.outer.fragment`. It does this to show the download-result or no-result prompt and to set `statusChangedforDataSync` to true or false. The finish observer, both hide tasks and both middle tasks (record and finish, each holding a ShowLoaderDialogTask) have the same habit. Every link is called `outer`, so the only way to tell the record path from the finish path is to check each constructor's type. I'll name each field after its role: `hideTask`, `recordTask`/`finishTask`, and `loaderTask`. I could add a shortcut property for the fragment, but plain renames are simpler: the mapping stays one-to-one, and the only effect is clearer chains.

The renames reach across files. The hide tasks' fields are `val`s that the observers read, and the middle tasks' fields are read by the hide tasks. So every class in the chain has to change together, or the build breaks. The classes are internal, but other code in the module may still touch `.outer` on these types, so I'll probably need to search for that. A test should confirm that a non-empty list still shows the success text and sets the flag to true, and that null or an empty list shows "NoNewResultfoundinAT3Meter" and sets it to false.